Every network callback decides success by comparing the server's result code to a bare 0. The nickname-change popup does this too. That magic number is repeated across many screens and services, which makes the success convention hard to find and easy to get wrong. The success check should read against a single shared, named definition instead.

Right now, in the onResponse of the nickname change call, a successful HTTP response is unwrapped into RChangeNickname. If res.getResult().code equals the literal 0, the code calls changeNicknameNext. Otherwise it calls changeNicknameErr(1, msg). Other callbacks compare against the same 0 literal, including login check, tag lists, media, posts, lockscreen and couple invite. The meaning of "0 = success" lives only in scattered comments. I'll switch this comparison to Definition.ERR_SUCCESS from com.h2m.together.manager, which the other files use as well, and add the import here. I'm not adding a local constant or a helper like isSuccess() on the result. A shared constant keeps each call site's structure intact and is the smallest consistent edit.

Behaviour has to stay identical, so ERR_SUCCESS must be 0, and I still need to confirm that in Definition. The error branches and their codes are untouched. A test should check that code 0 still routes to changeNicknameNext and that any nonzero code still reaches changeNicknameErr with the server message.